The token-scanning input stream doesn't split input into elements reliably. The first element comes out only if the token's bytes are handled just so. After nextToken() the stream can spin forever or hand out the wrong bytes. A fully matched token can throw instead of ending the element. The bytes of the last element that come before end of input are dropped, and input shorter than the token never ends. Each read() should return exactly the bytes between tokens, ending each element with -1 just before its token, so callers can iterate token-separated records from one stream.

Today read() does a lead-in before the first byte of an element. It calls _read() until bufferScanMark equals tokenLength, which throws away the bytes _read() hands out along the way. It then sets bufferMark back to 0. That test compares an absolute ring position with a length, so it only works for the very first element at the start of the buffer. After nextToken(), bufferScanMark is somewhere else. The loop keeps calling _read(), and at end of input _read() returns -1 without advancing, so read() never leaves the loop. Input shorter than the token hangs the same way. Resetting bufferMark to 0 is also wrong for any element that doesn't start at the start of the ring.

_read() has its own faults. It indexes token[tokenMark] before checking whether tokenMark has reached tokenLength. So the byte after a full match reads past the end of the token array instead of ending the element. It also returns -1 as soon as the scan hits bufferEndMark, though the bytes between bufferMark and bufferScanMark have been scanned but never handed out. Those are the tail of the last element. Finally, nextToken() leaves tokenMark as it was, so the new element starts with a stale partial match.

The root cause is that output and scanning live in one method and the distance between them is only implied. I'll make the gap explicit with a counter, scanLead: bytes scanned but not yet handed out. Then I'll split the comparison step into its own method, scan(). scan() refills when it has used up the loaded data and input hasn't ended. It does nothing at end of input, so callers can invoke it freely. The lead-in in read() becomes "scan until scanLead equals tokenLength or the scan sits at bufferEndMark", and it discards nothing. _read() hands out the byte at bufferMark, decrements scanLead, and calls scan() to keep the window full. I considered keeping the absolute-position test and adjusting it by the element's start offset, but wrap-around makes that fragile. A counter doesn't care where in the ring the element begins.

The end conditions follow from the window. When tokenMark equals tokenLength, the whole token lies between output and scan, and every byte before it has already gone out, so _read() returns -1 and stays there. When scanLead is zero, end of input has been reached and everything is delivered, so it returns -1 repeatedly. Because the comparison no longer happens on a full match, the out-of-bounds index goes away. nextToken() then moves bufferMark to bufferScanMark, just past the token, and zeroes scanLead and tokenMark before clearing initialized.

I still need to check refillBuffer(). It must set bufferEndMark where input ends, since scan() relies on that to stop. It also must not overwrite ring bytes between bufferMark and bufferScanMark that haven't been handed out, which probably means refilling only the free part of the ring. I'll update the field comments on bufferMark and bufferEndMark to match.

Tests should pin down the following. Input like "aXXbXXc" with token "XX" yields "a", "b", "c" across nextToken() calls. A token at the very start gives an empty first element. Two adjacent tokens give an empty element between them. The last element's bytes arrive in full before -1. Input shorter than the token returns its bytes and then -1 without hanging. read() keeps returning -1 after an element ends. nextToken() returns false once the scan has reached end of input. A case where elements cross the ring boundary would cover the wrap-around paths too.